The photo-delete test in FormActivityTest binds the first item of the photo grid by hand, creating and binding a view holder. SavedResponsesTest repeats the same steps to reach the label under that photo. The tests should share one way to reach this label, so the steps are not copied and cannot drift apart.

Right now the test takes a photo, then pulls the RecyclerView from R.id.recycler_view and gets its adapter. It checks that the adapter has one item, creates and binds a holder at position 0, and clicks tv_species. That click opens the "Resmi silmek istediğinize eminmisiniz?" dialog. After the confirm it expects zero items. SavedResponsesTest builds the same holder only to read tv_species' text. I am putting that lookup in FormTestBase as firstPhotoLabel(activity), which returns the TextView. That base class already holds the shared photo setup.

I still need the adapter here, because the test checks the count both before and after the delete. So I keep one inline cast to fetch it and call firstPhotoLabel for the click. The helper builds a fresh holder on each call, which is fine here because it is only read once. The test keeps the same checks: one item, confirm the dialog, then zero items.